Several tests repeat the same few lines: they hold back the app's network requests through ShadowPausedAsyncTask and later run them by hand, then idle the main looper. The copies drift apart. The tests should share one way to hold requests and answer them, so each reads as a slow-network scenario and not as executor plumbing.

In MainDrawerActivityTest, profielenWithoutFixAsksForLocationAndRequestsNothing builds its own ArrayList and hands tasks::add to ShadowPausedAsyncTask.overrideExecutor. HotNotSpotlightTest and UserTabWidgetTest do the same. Each then runs a copy of the list and idles the main looper. UserProfileActivityTest has its own openHeld and answer pair, and it has to clear the list by hand between rounds. I'll move this into AppTest as holdRequests(), which returns the held list, and answer(held). answer copies the list, clears it, runs the copy and idles the looper. Because it clears, a test can hold once and answer several times. Runnables that a running request queues go into the now-empty held list and wait for the next answer, not the current one. This is why the clear comes before the run.

In this file the ArrayList and List imports are probably still used by other tests, so only the ShadowPausedAsyncTask import goes. The test should still show that no request is made while the location dialog is up.